When a dialog URL leads to an auth route and the device has no credential to confirm, the app goes straight to the auth route even when the destination needs a login. It should show the login page, just as it does when no login was kept. Separately, handling a URL with no current fragment can crash. Such URLs should open as a page.

Two separate spots misbehave. In the URL-handling branch, `activity.getCurrentFragment()` can return null, for example while the activity has no web fragment attached yet. The code then calls `frag.handleUrl(url)` without a check, which throws. The obvious fallback is `PageNavigator.showPage(activity, url)`, so the URL still opens instead of being dropped. In the dialog flow, when there is no keyguard to confirm, it parses `dialogUrl` and passes it to `handleAuthRoute` with no further check. That skips the login screen a user without a kept login would normally get. I'll check `LoginBundles.isLoginRequired(parsedUrl)` and call `showLoginFragment` when it's true, and keep `handleAuthRoute` otherwise.

`parsedUrl` comes from `parseOrNull`, so it may be null. I still need to confirm that `isLoginRequired` accepts null, or that the other files changing alongside this one make sure it does. Tests should cover three cases. A null current fragment routes through `showPage`. No device credential plus a login-required URL shows the login fragment. No device credential plus a URL that needs no login still reaches `handleAuthRoute`.